The batch edit confirmation sheet does not fit the shared dialog base class any more. Its view setup still takes an activity type with an unclear name instead of `FragmentActivity`. Its listener is tied to a callback type nested inside the batch edit screen. Click handlers and the screen need a clean way to close the sheet from the footer link. They also need to set the yes and cancel labels and learn what the user chose, so that the sheet compiles and behaves the same as the other sheets.

Right now `initView` in the sheet overrides the base with an activity parameter of an unclear type `l_2`. The other sheets and the base class are moving to `FragmentActivity`, so this override has to follow or it no longer overrides anything. The `batchDocument` field is typed as `BatchEditAiDocumentActivity.DialogCallback`. That ties the sheet to one screen's inner type. The buttons are wired through shared dispatchers: `BatchEditClickListener(0, this)` for yes, `ClickDispatcher(this, 0)` for cancel and `ViewClickDispatcher(this, 1)` for the footer. Those dispatchers need something on the sheet to call.

I will declare the listener contract on the sheet itself. It exposes the owning `FragmentActivity` and callbacks for a normal click, a countdown or error, a cancel request and a dismissal. The screen then implements that contract instead of the sheet reaching into the screen. For the footer I add a `close()` that tells the listener it was dismissed and then calls `dismissAllowingStateLoss()`, so a click after state save does not throw. If `batchDocument` is null, `close()` still dismisses. Some callers name the labels `normalText` and `retryText`. I expose these as plain aliases over `positiveLabel` and `negativeLabel` rather than adding new stored fields, so there is a single source. As the doc comment says, the labels are read only when the view is built, so callers must set them before showing.

The batch edit screen probably has to implement the new interface, and the dispatchers need a check that they call the right methods. A test should pin down three things. First, `close()` calls `onDismissed` once and dismisses. Second, it still dismisses with no listener. Third, setting `normalText` or `retryText` is visible through the positive and negative labels.